Several view models and screens hold their observable state in a LiveData subclass with an unclear name, `b0_2`. They publish and subscribe through one-letter methods (`k`, `e`). Reading or changing this code means guessing what those calls do. The subclass and its methods should have descriptive names, so each call site shows that values can be published from any thread and that screens observe them.

In this view model, `liveData` is a `b0_2`. `getCache()` lazily creates it, restores any JSON saved under "simul_interp_cache", and sets `currentIndex` to `items.size() + 1`. It then publishes a copy of the cached list through `getCache().k(...)`. The nested call returns the already-assigned `liveData`, so nothing is restored twice. Judging by `LiveDataSetter`'s "from any thread" comment, `k` probably sets the value directly on the main thread and posts it otherwise. `e` looks like `observe`. The names hide all of this.

I'm replacing the class with `app.util.AnyThreadLiveData`, renaming `k` to `setOrPostValue` and `e` to `observe`. The behaviour stays the same. It has to be one sweep across every user, because a half-renamed type won't compile. That means this file, `LiveDataSetter`, `SimulInterpViewModel`, `AiDrawViewModel`, `ChatTranslationViewModel`, `AIDrawActivity`, and probably further callers still to find. The generic parameters and the copy-on-publish behaviour stay as they are. A test should pin down three things: restoring four cached items gives `currentIndex` 5, the published value is a copy rather than `items` itself, and observers receive it whether the value is set from the main thread or a background thread.